The reporting style dialog stores and reloads report flavors and color choices through the general application settings. This data belongs with the document's folder and the installed color flavors. It should be read from and written to there, so that the styles a user saves come back when the dialog opens again.

When the dialog becomes visible, it currently fills the color list from getSettings().getColorVersions() and the options from getSettings().getReportFlavors(). On save it writes through getSettings().setReportFlavors. Style data is now moving away from the generic settings object and into the file handler's folder manager, unlike other code that now works from the document and its folder. So I read colors through getFileHandler().getFolderManager().listInstalledColorFlavors(), load options with loadStyleData(), and save with installStyleData(reportFlavors).

The ordering still matters. Color items must be loaded before setOptions, because a stored color can only be selected once it is in the list. I keep that order. The save still sits inside the existing try, so any failure in installStyleData is probably handled by the same catch path as before. That needs a look. A test should save flavors, reopen the dialog, and check that the stored color and options are selected again.